The stats list has three problems. It crashes on any stat row without votes that has no player, because the captain check assumes every such row has a player. Vote rows sometimes show no value circle after scrolling, because a recycled row can keep its value hidden. A vote or vote deletion whose reply arrives after its row has scrolled away is either dropped or applied to whatever row the recycled holder shows by then. Rows without a player should render with no prefix, vote rows should always show their value, and every reply should update the stat it was sent for.

In the branch for stats without votes, onBind builds the text from getTitle() and getValue(). It then calls stat.getPlayer().isCaptain() with no check. The comment there says these rows rely on getPlayer() returning a player, and that does not hold for team-level or summary stats. I will check for null first, so a row with no player simply gets no captain prefix. Adding a placeholder player to those stats would have been the other route, but it would mean inventing data just to satisfy a renderer.

The vote-row branch picks the value circle's background and text color from whether the user has voted, but it never sets visibility. The non-vote branch probably hides valueText, so a holder recycled from a non-vote row into a vote row keeps it hidden. I will set valueText to VISIBLE in the vote branch, next to where the style is chosen. The non-vote branch still sets its own visibility, so the pairing stays balanced. I should still confirm exactly what the other branch does to the view.

The bigger issue is in sendVote and deleteVote. Each response callback checks vh.getAdapterPosition() and then reads the position again to index into stats. A ViewHolder is only a view slot, not a row identity. If the user scrolls while the request is in flight, the holder can be rebound to another position, and the reply's avg and myVote get written onto the wrong stat. If the holder is detached, the position is negative and a vote the server already accepted is silently thrown away. In both cases the UI disagrees with the server.

I will read the position once, when the request is sent, and keep the Stat object it points to. The callbacks will then write avg and myVote straight onto that object, followed by notifyDataSetChanged() as before. Holding the object instead of the index means a later insert or reorder cannot move the update onto a neighbouring row. Sending a stable id and searching for it on reply would also work, but the Stat reference is already what the rest of the adapter mutates, so it is simpler. The vote style still follows from getMyVote() on the next bind, as the existing comment describes.

There are edge cases. If the adapter position is already negative at send time, for example while a layout is pending, the captured stat is null and the reply is ignored, the same as today's guard. If the whole stats list is replaced before the reply comes back, the update goes to an orphaned object and the redraw is harmless. That is acceptable, because a fresh list should already carry the server's values. The pid passed in still identifies the player server-side, so nothing changes there. deleteVote keeps its early return, now keyed on the captured stat.

For tests, I want three cases. The first binds a stat without votes whose getPlayer() is null and expects no crash and no prefix. The second binds a holder as a non-vote row, rebinds it as a vote row, and asserts that valueText is visible. The third sends a vote, rebinds the holder to another position before delivering the response, and asserts that only the original stat's avg and myVote change. A delete test should do the same and expect myVote to return to 0.